Tracking events built by EventFactory and passed to EventConfig.push are thrown away. At most they are written to the log, and only in debug mode. Every pushed event should be kept on the device so it can be sent to a tracking server later. Otherwise no tracking data is collected at all.

Right now EventConfig.push does nothing lasting with an event. If debug is set, it logs the event name, screen, action and ad fields; otherwise the event simply disappears. The class comment says this directly: no tracking server exists in this build, so events are only logged. What is needed is a place to store events until a sync can run. That place is EventDB through EventDataSource. The tracking_events table and the Retrofit service that sends one event per request are being built alongside this work. I want push to call EventDataSource.getInstance(context).updateTrackingEvent(event) and keep the debug logging after that call, so logging works as it does today.

I am not sending events from push directly. Nothing in the app starts a sync, and the base URL still defaults to localhost, so storing first and syncing later is the honest design. The write is probably queued on AppExecutors' single disk thread, which means push should not block the caller. A new event has eid 0 and gets the next row id, and the insert uses REPLACE. A test should confirm that a pushed event shows up as a row whether or not debug is on, and that two pushes produce two rows. I also need to update the class comment and the javadoc on push.